The search bar at the top of the life panel does nothing when tapped. Users get no search screen, no hot keywords, and no way to search. The server's hot keys should appear three to a row. Tapping one should open the in-app browser on the search module's search URL for that word and log the tap. Back and the cancel button should close the search screen. Separately, the panel's banner carousel should stop cycling when the launcher goes to the background and start again when it returns. Tests should cover both behaviours.

Today tapping the search module in the life panel does nothing. The module is inflated and bound, but it has no click listener. `O2OSearchView.startSearch` has an empty body, the cancel button is not wired, and `O2OManager.onO2OBackPressed` is empty. Back on the launcher is never passed to it anyway, because `Launcher.onBackPressed` only handles folders and edit mode. The launcher also never tells the manager when it stops, and it does not pass on a resume while the panel is showing. So the carousel has no lifecycle signal to pause or restart on.

I want the manager to own the search screen. On the first tap it inflates `O2OSearchView`, adds it to the main frame, binds the current hot keys, plays the enter animation, requests fresh hot keys and logs the entry. `REQ_HOTKEYS_SUCCESS` then rebinds with the server's list. Hot keys are only requested from that click path, so the view should already exist when the reply arrives. For the search itself, I take the URL from the action of the panel's own `O2OSearchModuleView`: its "search" parameter followed by the encoded word. I could copy the URL into the search view when it is created. Reading it from the module at click time is simpler, though, and keeps the server's action as the only source. This assumes the panel has one search module. Back goes from `Launcher` to the manager only while the panel is showing. The manager dismisses the search view only if its toolbar is visible.

For the banners, `Launcher` gets an `onStop` that calls `onLauncherStop`. `onResume` calls `onLauncherResume` when the drag layer reports the panel as shown. What those manager methods do to the carousel timer probably still needs a look.

The search test in `O2OJobsTest` should pin down the whole flow. Tapping the module sends a new `ReqHotKeys` packet. The four server keys fill two rows. One row with `data_type=4` is stored. After a second's idle the content area is visible and the first key reads "火锅". Tapping that key starts `O2OBrowseActivity` with the search URL ending in the percent-encoded word. The first stat event after the module tap has id 500051, and the last one carries the word as `ext1`. After Back and another second, the search toolbar is `INVISIBLE`. I find the search view as the panel's last child, because the manager appends it.

The banner test drives the real activity controller through pause, stop, restart and resume. After 2500 ms the banner should be on screen 1. After another pause and stop plus three seconds, it should still be on screen 1, which proves the cycling stopped. The change also includes a `DownloadJobsTest` check that a cloud download tap reaches the stat server, since `sendCloudCmdReport` now actually sends its report.